The test helpers that run a started background service and lay out a list view exist twice, once in the module test helpers and once in the dashboard test helpers. The copies have drifted: the dashboard one never checks for a missing manifest entry. Tests in any package should share one checked version.

Right now ModuleTabs and DashboardFlow each carry their own runService and layout. Both runService copies wait through AppFlow.waitFor. They skip started services whose action does not match, resolve the match through the package manager, and drive the resolved class with AppFlow.service(...).create().startCommand(0, 1). Only the ModuleTabs copy asserts that resolveService found an entry. The DashboardFlow copy would fail with a NullPointerException on info.serviceInfo, which says nothing useful. The layout copies are identical: they measure at 1080 by 4000 exactly. ModuleTabs is a package-private class and DashboardFlow's copies are package-private statics, so AppFlow is the natural common home. It is already public, and both already lean on its waitFor and service.

I'll move both helpers into AppFlow as public statics and keep the assertNotNull with the action in its message. I'll use fully qualified android types there so AppFlow's imports barely change. Then I delete the copies and their now-unused imports. I'll point DashboardFlow.listShows at AppFlow.layout, and switch every caller in ModuleScheduleTest, ModuleSyncTest, DetailsScreensTest, GlobalCalendarTest and ModuleFlow. Other callers may exist in files I haven't checked yet, so those still need a look. The existing tests already pin the behaviour down: GlobalCalendarTest in particular now runs through the asserting version.